The sticky-header decoration, and several list screens, call RecyclerView and LinearLayoutManager methods by short, unclear names such as g0, Z1 and a0. These do not match the public RecyclerView API, so the code is hard to read and probably fails to build against the standard library. The calls should use the library's documented method names, with unchanged behaviour.

In the decoration, getItemOffsets calls parent.g0(view) and discards the result. onDrawOver casts the layout manager to LinearLayoutManager and calls Z1() to get the first visible position. drawHeader calls parent.a0(position + 1) to find the next row's view holder for the push-up effect. From how each result is used, these map to getChildAdapterPosition, findFirstVisibleItemPosition and findFirstVisibleItemPosition's partner lookup findViewHolderForAdapterPosition. The other screens use the same short names: b2 as findLastVisibleItemPosition, m as addOnScrollListener, i as addItemDecoration and m1 as scrollToPosition. So this is a rename across the project, not a local fix. I could wrap the short names in helpers, but calling the public API directly is simpler and reads clearly.

I keep behaviour the same. The NO_POSITION check, the bound position + 1 < getItemCount() and the null checks stay. The call in getItemOffsets still has no effect, and the ClassCastException for other layout managers remains. The remaining files with these names get the same renames. A test should check that a RecyclerView using this decoration builds, draws its header for the first visible item and scrolls to the top on refresh as before.